The artwork-decoding path in MediaTask keeps its own private copy of the sampled-bitmap decode logic. Its own comment says it is the same decode as MusicUtils.decodeArtwork and that the copy exists only because that helper was not in the build. The helper is available now, so the duplicate is dead weight and can drift from the shared behaviour. Artwork byte payloads should decode through the one shared routine at AlbumArt.DEFAULT_SIZE, with no private copy left behind. The observable contract must not change: a failed or null decode still reaches callers as an IOException, never as a null Bitmap.

Right now the default branch of MediaTask's call casts the payload to a byte array and passes it to the private decodeSampledBitmap with AlbumArt.DEFAULT_SIZE. It returns the bitmap if it is non-null, and otherwise the existing comment says the null becomes an IOException. decodeSampledBitmap returns null for a null array. It clamps the target to at least 1x1 and reads the bounds first. It doubles the sample size while both halved dimensions still cover the target, then decodes. If the result is still larger than the box, it scales it down by the smaller ratio, and it never upscales. Any Throwable gives null. The doc comment states plainly that this mirrors MusicUtils.decodeArtwork, which is why it should go.

The fix is to call MusicUtils.decodeArtwork directly with the same arguments and delete the private method, along with the BitmapFactory and Size imports that only it used. I'm not keeping a thin private wrapper around the helper: it would add nothing, and the whole point is a single implementation. Before relying on it, I still need to confirm that decodeArtwork really matches. It should take (byte[], Size), accept a null array, swallow decode failures into a null return, and never throw. If it throws instead of returning null, the branch's null-to-IOException handling would be bypassed and callers would see a different exception type.

Edge cases to keep in mind are null payloads, corrupt bytes that BitmapFactory cannot decode, images already smaller than the target, which must come back at their own size, and non-square targets, where the smaller scale ratio has to apply. Since other bridge code in this change set is also being pointed at shared helpers, I should check that nothing else still calls decodeSampledBitmap before removing it.

A test should pin down a few things. A large image, such as the comment's 4000x3000 into a 500x500 box, should come back as 500x375 and fit within AlbumArt.DEFAULT_SIZE. A small image should pass through unscaled. Null or garbage bytes should surface from the task as an IOException rather than a null bitmap.